The calibration details screen is unreliable when pulmonary data streams in. Packets arriving while the screen is being set up or torn down can crash it, because the event handler assumes the drawing thread already exists. The drawing loop also reads and removes queued packets while the background event thread is adding to them, so packets can be lost or the list corrupted. After the test ends, leftover packets are still drawn. The asset file opened for the beep sound is never closed. The screen should stay stable for the whole test and release what it opens.

Today `onMessageEvent(Cmd81Pulmonary)` runs on an EventBus background thread and calls `mDrawLineThread.addPulmonaryParam` directly. If the field is null because the thread is not created yet or was already cleared, this throws. I read the field once into a local and skip the packet when the local is null. That way a concurrent clear between the null check and the call cannot hit us. The comment says the producer side fills the queue under the `DrawLineThread` lock. The consumer loop in `run()`, however, checks `size()`, calls `get(0)` and then `removePulmonaryParam(0)` with no lock. So the check-then-act sequence can interleave with an add. I wrap that whole block in `synchronized (this)`. This matches the lock the comment names, though I still need to confirm that `addPulmonaryParam` and `removePulmonaryParam` really lock on the thread instance and not on the list. The block also calls `showEntry` while holding the lock. That is acceptable as long as `showEntry` only posts to the handler and does not block.

`isTestBegin` is written from one thread and read in the draw loop, so I make it `volatile` so the loop sees changes. When `testEndMonitor` reaches 3, the code posts `mRefreshChartTaskResult` and returns. I also clear `isTestBegin` at that point, so the loop stops consuming queued packets after the result is computed. I need to check that nothing else expects the flag to still be true after the test ends, for example code that restarts the test.

For the beep, `openFd` returns an `AssetFileDescriptor` that is never closed. Once `setDataSource` has been given the fd, offset and length, `MediaPlayer` has what it needs, so I close the descriptor right after that call. A test should cover three cases: posting an event before the draw thread exists must not crash; concurrent add and consume must never drop or duplicate packets; and no packets are drawn after the end state is reached.